The composer's submit-enabled logic assumes the configuration's initial text is a plain string, but that initial text now carries more than raw characters. The check for whether the user has changed the text must compare just the text, so submit is enabled only after a real edit.

Right now `ComposerSubmitEnabledController` passes `initialText` straight to `StringUtil.isEmpty` and calls `initialText.equals(...)` against `getComposition().getStatusText()`. Now that the configuration holds the initial text as an object with a `getText()` accessor rather than a String, that code no longer compiles. Even if it did, comparing the object to a String with `equals` would never match, so any prefilled text would always count as changed. The fix is to read the text through `getText()` in both places. I will not compare the objects themselves, because a status string has no structured form to compare against.

The comment promises that null and empty initial text behave alike, and there are now two ways to be empty: the object itself is null, or its text is empty. Both must fall into the "any non-empty status text is a change" branch, so I check for the null object before calling `getText()`. Tests should pin down four cases. A null initial text with empty status is unchanged. An initial text whose text is empty, paired with non-empty status, is changed. Identical text is unchanged, and differing text is changed.